The shared helper class that converts dp to pixels, shows toasts, builds dialogs and sets window flags is named Logger2, even though it has nothing to do with logging. Every caller reads as if it were writing logs, which misleads anyone maintaining the layout code. Give the class a name that reflects its UI-utility role, and update all callers and doc comments so everything compiles and behaves exactly as before.

In the compact branch, EmptyAdapter calls Logger2.dp2px four times. These calls set the container height to 200dp, the icon's top margin to 10dp and its width to 130dp, and the text's bottom margin to 20dp. Nothing is wrong with the values. The issue is only the name: Logger2 also holds dpToPx, showToast, show, print, createDialog, the unclearly named c(context), and probably setWindowFlag. That makes "logger" a poor label. I'm renaming the class to UiUtils, keeping it in app.util, and keeping every method signature. That makes this a mechanical import swap plus a change of qualifier at each call site. I'm not splitting the methods into separate helpers, because that would touch behaviour and widen the review.

In this file, the import changes and the four dp2px calls move to UiUtils.dp2px with the same arguments. The casts, text size, background and margins stay as they are. The rename also reaches BaseBindingActivity's doc comment, ResponseCallback, UpdateManager, RequestUtil, BaseViewFragment, the Style/Store/Pics adapters, ValletroProductPresenter and LabelsDetailActivity's comment and code. I still need to grep for any leftover Logger2 references, including reflection or ProGuard rules. No new test is really needed: a clean compile and a quick look at the compact empty state showing unchanged dimensions would confirm it.